The fragments in the app, including the per-user VR list, use unclear single-letter methods like a(), i() and d() instead of the standard fragment lifecycle and helper methods. The result is hard to read and maintain, and it may not match the framework's real callbacks. The fragment should use the normal framework names so its view creation, argument handling and item-click navigation are clear and dependable.

UserVrListFragment extends CloudFragment and overrides a() to inflate fragment_user_vr_list. It reads its bundle through i(), and when a grid item is tapped it builds an Intent for ViewingVrActivity with the class set from d() and starts it with a(intent). These calls only make sense if the base class keeps those unclear names. The parent classes are moving to the framework Fragment: HotShareFragment now extends android.app.Fragment and CloudFragment overrides onCreateView, onStart and onStop. So this subclass has to follow, or its override no longer connects to anything. I rename a() to onCreateView, i() to getArguments(), d() to getActivity() and a(intent) to startActivity(intent).

Behaviour stays the same otherwise. The userId default of "0" when the argument is missing, the null userId when there are no arguments at all, and forwarding the fragment's own userId rather than the item's all stay as they are. CameraFragment and the other fragments have already had the same renaming. A test should check that onCreateView is actually called, that a tap still starts ViewingVrActivity with the expected extras, and that a missing bundle still passes null to loadItems.